Camera wrapper implementations such as the infrared RTB camera override onBind but give no explicit onUnbind entry point of their own. Each wrapper should expose an onUnbind override that still runs its base class's unbind logic, so that teardown on the dependency thread stays symmetric with binding.

Right now OPRtbInfraredCameraImpl overrides onBind, annotated @AccessOnDependencyThread, and relies on the inherited onUnbind. The class extends OPRtbMultiFrameCamera and also implements InfraredCamera, StreamConfigSelector and PictureSizesSelector<Camera2>. Several of those types may declare onUnbind, which would make a bare super call ambiguous. So I call super<OPRtbMultiFrameCamera>.onUnbind(wrappedCamera) explicitly, which keeps the base class's unbind behaviour exactly as it is today. I give the override the same @AccessOnDependencyThread annotation and the same comment style as onBind, so the pair reads consistently.

This is a cross-cutting change. The other wrappers, including the mono, macro, night, OIS and exposure-control cameras, get the same override, each qualified with their own direct base class. Behaviour should not change. A test should check that binding and then unbinding still runs the parent's unbind logic, with no double or skipped teardown.